The divider decoration for vertical lists only draws a line under items, so a list using it has no line above its first item. Some screens need the first row set apart from whatever sits above the list, and today they can't get that from this decoration. The decoration should take an option that also puts a divider above the first item, reserving the space for it and drawing it. Lists that don't ask for it must look exactly as they do now.

Right now CustomDividerItemDecoration decides for each adapter position whether to decorate it, using isDecorated and the flags for the first item, the first two items and the last item. getItemOffsets either defers to DividerItemDecoration's offsets or empties the rect. The draw loop paints the drawable just above each decorated child's bottom edge, using getDecoratedBoundsWithMargins plus translationY. Nothing reserves or paints space above position 0, so a top line is impossible. I'll add a defaulted constructor parameter, top, after the existing ones. With @JvmOverloads that keeps existing callers working.

In getItemOffsets I read the position once. When top is set and the position is 0, I set outRect.top to the drawable's intrinsic height, or 0 if there is no drawable. I do this after the existing branch, so it applies even when the item itself isn't decorated underneath, for example with notDecorateTheFirstItem. While drawing, for position 0 with top set, I take the decorated bounds, add translationY, and draw the divider from bounds.top down by its intrinsic height. That check has to come before the isDecorated continue, or it would be skipped for an undecorated first item.

Decorated bounds include the offsets, so the top divider lands in the space getItemOffsets reserves. Position 0 only matters while it is attached, which is fine because it scrolls off with the item. A NO_POSITION child won't match 0. A test should check that top defaults to false with unchanged offsets. It should also check that position 0 gets the drawable height as its top offset even with notDecorateTheFirstItem, and that only position 0 gets a top line. Callers wanting the feature need updating, and I'll extend the class doc comment.